The timeout job factory for the network constraint currently passes whatever `kind` its caller supplies into SuspendTask, even though it only ever means mode 1 (reporting the constraint not met). Any other value would quietly build the wrong task. The form should always produce mode 1.

Today TaskLambda forwards `kind.toByte()` straight into SuspendTask, so the mode comes entirely from the caller. The doc comment says ResumableLambda 23 launches it as `TaskLambda(tracker, producer, null, 1)`, and this form exists only for that timeout job. Still, nothing stops a different integer from slipping through and selecting some other SuspendTask mode, with behaviour this factory was never meant to build. I'll pin the mode to `1.toByte()` and leave the `kind` parameter in place so existing call sites still compile. `UNUSED_PARAMETER` is already suppressed, so the now-ignored argument raises no warning. I'll also add to the KDoc that `kind` is that mode, the only one this form builds.

I'm choosing not to throw or assert on a mismatched `kind`. Every known caller passes 1, and a hard failure inside timeout scheduling seems worse than normalising the value. The call sites of TaskLambda still need a look to confirm none of them relies on passing something else. A test should check that TaskLambda returns a mode-1 SuspendTask even when given another `kind`.